In LorveTorFragment the item listener is built from a class named LorveTorBindingDelegate. That name describes how the class is made, not what it does for the fragment, so the code reads poorly. The fragment should name it for its role as an item listener, without changing behaviour.

Right now LorveTorFragment imports app.lorvetor.LorveTorBindingDelegate and builds its private itemListener field directly from that class, passing the fragment in. The field name already says "item listener", but the type name says "binding delegate", so a reader has to go find the class to learn what it is for. Nearby, ReceiveFragment is getting the same treatment, with ItemPickListener and ReceiveActionClickListener given role names at their import sites. I want LorveTorFragment to match that.

Renaming the class itself would spread into every other file that uses it, and I have not checked all of those. So I use a Kotlin import alias, LorveTorItemListener, which touches only this file. It is the same type, gets the same constructor argument, and has the same runtime behaviour. The one thing to check is that no other reference in this file still uses the old name, because after aliasing only the alias resolves. A test only needs to confirm the file compiles and the item listener still handles clicks as before.